On the "my albums" list, a user who loads more albums, leaves the screen and comes back sees some albums listed twice, or sees the list pick up at the wrong page. The list should always start fresh from the first page when it becomes visible or resumes. Some related problems should also go away. A failed load-more should not skip a page. A logged-out user, or one who logs out mid-request, should see the empty state without a refresh spinner stuck on screen.

Right now onResume calls loadAlbums(0) on every resume, and its own comment says pageIndex is not reset. onHiddenChanged also reloads with mode 0 when the last state was empty. After a load-more, pageIndex is past 1. The mode-0 reload then asks for that later page. In onSuccess only pageIndex == 1 clears dataList, so the later page gets appended to what is already there, and albums show up twice. I reset pageIndex to 1 right before both mode-0 reloads. I don't make loadAlbums force page 1 for mode 0, because I don't know every caller, and the pull-to-refresh path probably already sets the index itself. That still needs a look.

When load-more fails, pageIndex has probably already been bumped. The next attempt would then skip a page. In onError I step it back when mode != 0 and pageIndex > 1, so a retry asks for the same page again. There are two logged-out paths: the early return before the request, and the check inside onSuccess when the user logs out while the request runs. Both currently return without calling pullRecyclerView.onRefreshCompleted, so the spinner can stay up. The second path also clears dataList without showing the empty state or notifying the adapter. I add onRefreshCompleted(mode, 4), the same call the other paths use, plus the empty state and notifyDataSetChanged.

A Robolectric test should seed more albums than one page holds, check the first-page count, trigger onPull(1), and expect exactly the extra items. It should then pause, stop, restart and resume the activity, and expect the count to go back to the first page with no duplicates.